In ImageUtil.getBitmap, the decoded bitmap goes into a local variable that is set to null first and then returned right away. The temporary adds nothing. It should be tidied so the method reads directly, with its behaviour unchanged.

Right now getBitmap declares Bitmap bitmap = null, sets up BitmapFactory.Options, and turns off inScaled so the bitmap keeps the pixel size of the chosen resource file. It then puts the result of BitmapFactory.decodeResource into bitmap and returns it. The null initial value is never read, and the variable exists only to carry the return value. I will return the decodeResource call directly, with the same resources, id and options. Nothing else in the method needs to change. If decodeResource returns null, the caller still gets null, so callers need no changes.

The same kind of cleanup applies in DiyStyleTextView, where a temporary for matcher.group() gets folded into the strArr.add call. This is a pure refactor. No new test is needed beyond checking that getBitmap still returns an unscaled bitmap for a known resource.